When the dynamic action settings JSON parses as an array but one element is not an object, loading fails partway. Entries before that element are already stored. Loading should be all-or-nothing, and it should fail with a clear JSON error, so a bad payload never leaves a half-applied mix of settings.

Right now `loadDynamically` only protects the map against JSON that is malformed as a whole, because `JSONArray(json)` throws before anything is stored. Inside the loop, `optJSONObject(i)` returns null for an element that is not an object. The following `shared.optString` call then throws a null pointer error. By that point earlier entries have already been written into `actionHandlersSettings`, so the map ends up partly updated. I want element-level errors to behave like whole-document errors.

Switching to `getJSONObject` makes a bad element throw a `JSONException` instead of a null pointer error. On its own that still leaves earlier writes in place. So I collect the entries in a local `pending` map and call `putAll` only after the loop finishes. Existing semantics stay the same: empty package names are skipped, the last duplicate wins inside `pending`, and packages missing from the payload keep their old settings. A test should feed a valid entry followed by a number and check two things: a `JSONException` is thrown, and the map is unchanged. It should also check that duplicates still resolve to the last entry.